Image loading in the home special-topic screen calls Glide through short, unclear method names such as `Glide.t(...).q(...).C0(...)` and `requestOptions.h(DiskCacheStrategy.a)`. Nobody can tell what these calls do, and they probably don't match the library's documented API. The loads should read as standard Glide calls, with the same caching and cropping as today.

Two places in this fragment load images. The course list adapter puts `model.getImage()` into `iv_icon` through `Glide.t(getContext())`. The dialog builds a `RequestOptions`, calls `h(DiskCacheStrategy.a)` and `c()`, then loads `imgUrl` into `imageViewTarget` through `Glide.w(getActivity())`. I'll rewrite both with the readable names `with`, `load`, `apply` and `into`, and use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()` on the options. The arguments stay the same: `getContext()` in the adapter and `getActivity()` in the dialog, so each call still picks the right `with` overload. The dialog's options keep being changed in place without using the return value, and the size math with `ScreenUtils.b()` stays as it is.

The main risk is picking the wrong crop. In this file `c()` means centerCrop. In the QA screens the same slot is `n()`, which means fitCenter there. Each file has to be mapped on its own terms and not with one blanket rename. The other fragments get the same cleanup. A check should confirm that the dialog image is center-cropped and disk-cached, and that list icons still load.